HumanDetectIntroduceActivity no longer compiles. ActivityNavigator and AppState have been moved to new packages elsewhere in the project, and the base activity's destroy hook now has a different visibility. This screen must follow those moves so the module builds again.

Right now this activity imports ActivityNavigator from app.util and AppState from constants. Both classes have been moved: ActivityNavigator now lives in util, and AppState in state. Other screens such as LoadActivity, the alarm adapter and the fingerprint unlock screen are being repointed the same way, so the stale imports here are the build break. The activity also overrides destroy() as protected. LoadActivity now overrides it as public, which suggests BaseActivity declares it public. Java does not let an override narrow access, so this override has to become public too.

I am fixing the references rather than adding compatibility shims in the old packages. The rest of the codebase is moving to the new locations, and a second copy of AppState could drift apart from the first. The body of destroy() is empty, so nothing changes at runtime. I also need to check that every AppState member this activity uses still exists under the same name, because the fingerprint screen had to switch to AppState.unlockKey. A clean compile of the module is the real test.